Several tests check what the app does when no server answers a button press: the failure toast appears, the spinner is gone, and the real server is put back. Each test repeats these same steps, and some skip resetting the toast first. This should be one shared, consistent check.

Today, the no-answer check is written out by hand in SmallKTest, RobotTest, LifeTest, AccountsTest and SettingsTest. Each copy points URLCreater at an address that never answers, clicks a button, waits in AppHost.waitFor for a given toast text, asserts the latest dialog is not showing, and calls AppHost.server(). Only the login case calls ShadowToast.reset() first. In the other copies a stale toast with the same text could satisfy the wait before the press has done anything. The login case shows this risk, because it checks "登录失败,请重新登录" right before expecting the same text again.

I will add one helper on AppHost that takes the View to press and the expected failure text, and always resets the toasts. Taking a View, not a lambda, keeps the call sites short, so login has to set the password and press R.id.login directly instead of going through typeLogin. The helper always ends by restoring the server, so the follow-up presses in each test still reach it. Each test should still pin the exact toast text and that no dialog is left showing.